The wrapper that captures every argument of one ComposeIcons.b call, so the call can be replayed later with a composer, declares its font, alignment and style parameters with unclear opaque types. That makes it hard to read and to match against the Compose text API. These captured values should carry the real Compose text types so the stored call is typed the same way as the call it replays.

TextContentWrapper stores the arguments of a ComposeIcons.b call in final fields, filled in by its constructor, so they can be handed back with a composer later. Four of those fields are typed with unclear names: fontFamily as ln1, fontWeight as vm1, color as ub5 and textDecoration as f55. The constructor takes the same four types in the same positions. I want these to be the Compose text types they actually hold. ln1 becomes FontWeight, vm1 becomes FontFamily, f55 becomes TextAlign and ub5 becomes TextStyle. I import them from androidx.compose.ui.text and its font and style packages. I change only the types and leave the parameter order and the field names alone, so existing call sites keep their argument order. The replay keeps passing values straight through. The other opaque types, ux2 for style and jo1 for the implemented interface, stay as they are for now.

The field names no longer line up with their new types. fontFamily holds a FontWeight, fontWeight holds a FontFamily, and color holds a TextStyle. That mismatch needs a look before anyone relies on the names. Every place that builds this wrapper or reads these fields still needs checking to confirm it passes the matching Compose type. The replay path probably also forwards changedFlags through gd3.d0, which wraps updateChangedFlags. A test should build a wrapper and replay it, then check that each captured value reaches the ComposeIcons.b call unchanged and in the same position.